The bean code generator logs under the wrong class name: its logger is created for ActionGenerator, so any log line it writes looks as if another generator produced it, and that confuses anyone reading logs while chasing template problems. The class also carries misspelled and vague names, such as begingProperty, endCotent, getPropertyCotent, modeContent for the template text, and a buffer called propertys. It also has a needless toString() on a String key from the compare-map loop. The aim is a tidy-up of the generator with no change in the generated output. The logger should report the right class, and the names should read correctly.

Right now BeanGenerator gets its Log from LogFactory.getLog(ActionGenerator.class). Every message it emits is filed under ActionGenerator, which misleads anyone filtering or reading logs. The other generators I'm touching, DAOGenerator and GetterGenerator, have the same pattern, so it probably came from copying one class to make the next. The fix is to pass BeanGenerator.class, so the log category matches the class doing the work.

The template-splitting method reads the template into modeContent. It finds the [beginproperty], [endproperty], [beginMethod] and [endMethod] markers with lastIndexOf, then cuts the text into a head, a property section, a method section and a tail. The variable names there are noisy. "mode" is an unclear word for what is really the template text, "begingProperty" is a typo, and "endCotent" is misspelled too. I'll rename them to templateContent, beginProperty and endContent. The private helper getPropertyCotent becomes getPropertyContent, and I must update its one call site in the same method. Because it's private, no other class can be calling it. In getRepProperty the buffer propertys becomes sb, a plain name that doesn't look like a broken plural.

In getHeadContent the loop does it.next().toString() on an Iterator<String>. Calling toString() on a String is a no-op, so taking it.next() directly gives the same result. GetterGenerator and GeneratorUtil carry the same redundant call, and I'm cleaning those up in the same way.

The main risk in a rename sweep is quietly changing behaviour. The substring arithmetic has to stay exactly the same: each start offset is the marker's index plus the marker's length, and each end offset is the next marker's index. Only the identifiers change. The head still runs from 0 to beginProperty. The tail still runs from endMethod plus "[endMethod]".length() to the end of the template. The import-stripping step for an empty or null subForms list stays as it is. GetterGenerator shows how easy it is to get this wrong, because there the sets section was offset by beginGets.length() instead of beginSets.length(). That one really does change what gets cut out, so it is a real fix. I'm not touching the marker lookups in BeanGenerator, so their behaviour stays as it was.

ManagerGenerator uses the same modeContent and begingIf naming, plus a subFormLsit parameter with a matching javadoc @param. I'm renaming those too, javadoc included, so the terms stay consistent across the generators. The DAOGenerator cast on getPrimaries().get(0) and the GeneratorUtil cast on the module property lookup can go, since the collections are already typed. In GeneratorUtil I'm also dropping an unused pre-allocation of ModuleProperty that gets overwritten straight away.

For testing, the useful check is that the generated bean source is byte-for-byte the same before and after the change. Run it on a mapping with subforms and on one without, so both sides of the "import java.util.List;" removal are covered. A second check is that log output from bean generation now appears under BeanGenerator's category. GetterGenerator needs its own check, because its setter-section extraction now starts at the right offset.